Several places in the login SDK use awkward, numbered local variable names for request builders, such as `request1` and `requestBuilder2`. There is no first one that the number could refer to. This makes the code harder to read and review. These locals should get plain, descriptive names with no change in behavior.

In the interceptor's `intercept` method, the request taken from `chain.request()` is held in a local called `request1`. That local is read for the URI and then captured by the anonymous `PuzzleResultCallback`, which calls `setPuzzleResult` on it before counting down the latch. The trailing digit means nothing, since there is only one request in scope. I rename it to `request`, which matches the accessor it comes from. The same clean-up applies elsewhere, for example `requestBuilder2` in `AppIdManager` and `EmailLoginService` becomes `requestBuilder`.

This is a pure rename, so all I need to check is that the new name does not clash with anything in scope. In `EmailLoginService` there is already a local named `request` (a `MailLoginRequest`), so that builder takes `requestBuilder` instead. In the interceptor I still need to confirm that no field or parameter named `request` is shadowed in a way that changes what the callback captures. The local stays effectively final, so the anonymous class can still capture it. No new test is needed. Existing tests should pass unchanged, and a compile is the main check.